When the server changes a translation that the app already stored, the next app start still shows the old text. The new value should appear on the next start. Each key should also show its text for the current locale, or a base value where that locale has no row.

Today `findByLocale` returns only the rows stored for one locale, and the caller merges in the fallback. `insertAll` in `BaseInsertDao` uses Room's default ABORT strategy. The table's primary key is (`key`, `locale`), so a later sync that sends a changed value for an existing pair conflicts and the whole insert fails. That leaves the stale text in place. Setting the conflict strategy to REPLACE fixes this at the root, and the generated insert SQL has to change to match.

I also want the merge done in SQL. I'll add two views over `strings`. `app_strings` holds one row per key, using the en_GB value where one exists and otherwise some stored value for that key. `app_strings_localized` exposes every row. The query LEFT JOINs them and takes the localized value with IFNULL, so keys with no row in the requested locale still come back. The views must be registered with the invalidation tracker, created with the table and dropped in `dropAllTables`. `AppStringKv.key` needs to map to `string_id`, and the cursor should read columns by name. `count` will now count distinct keys, not rows. The caller's own merge probably becomes redundant and still needs a look. A test should show that a translation changed on the server appears at the next start.